When copying a database out of assets fails partway, the error path closes the output stream itself and deletes the file before the shared cleanup runs. Copy cleanup should happen in one place, after both streams are closed, while still returning the same results.

Right now `copyAssetsToFile` returns true from inside the try after flushing. On an `IOException`, the catch logs, closes `out` by hand, nulls it so the finally block skips it, deletes the file and returns false. The finally block then closes `in` and `out` too. So the close logic is duplicated, the catch has to juggle `out = null`, and the delete happens while `in` is still open. This works, but it is easy to break if someone edits one path and not the other.

I'll track the outcome in a local `copied` flag, set only after `flush`. The catch shrinks to logging. After the finally block has closed both streams, one check deletes the file when `copied` is false, and the method returns the flag. The results stay the same for success and `IOException`. An unchecked exception still escapes before the delete, as it does now. Tests should cover two cases. A mid-copy `IOException` must return false and leave no file behind. A normal copy must return true and produce matching bytes.